The generic email notification job stops processing all remaining recipients when a user row has a null username or full name. Such rows should still get their email, with the missing value left blank, so one incomplete record cannot abort the whole notification run.

Today the body is built with Body_text.replace("MACRO_SURVEYUSER", rs1.getString(3)) followed by a replace of "MACRO_USER_FULLNAME" with rs1.getString(5). String.replace throws a NullPointerException when the replacement is null. The existing comment says this line sits outside the per-row try, so the exception reaches the outer catch and ends the run. The comment treats non-null values as a precondition, but the data does not guarantee it. One alternative is moving the line into the per-row try, but that would silently drop the email for that user. Skipping rows with missing names has the same result.

I'll wrap both values in StringUtils.defaultString so a null becomes an empty string and the macro is simply blanked. I'll rewrite the comment to describe this. I still need to check that StringUtils is imported in this class and that the library is already a dependency. A test should feed a row with a null full name and a row with a null username. It should check that each email is still sent with the macro replaced by nothing, and that later rows are still processed.